Several dependency-injection factories carry parameter names that describe how a dependency was wired up rather than what it is. In the tab data repository factory, the tabs DAO appears everywhere as "providesTabsDao", and in other factories the Android context appears as "bindContext". This makes the factories harder to read and inconsistent with their other dependencies, such as siteFactoryImpl or dispatcherProvider. The tabs DAO should be called simply tabsDao, and the context simply context, across fields, constructors and the static entry points. Behaviour and argument order must stay the same.

Right now TabDataRepository_Factory holds a private field providesTabsDaoProvider. The constructor and the static create method both accept a Provider<TabsDao> under that name. get() calls providesTabsDaoProvider.get() and passes the result as the first argument to newInstance. newInstance takes the unwrapped value as providesTabsDao and hands it, in first position, to the TabDataRepository constructor. Four of the other six dependencies follow the usual pattern, where the type name gives the parameter name and "Provider" is appended for the provider field. The DAO is the only one with a "provides" prefix.

The "provides" prefix reads like the name of a module method leaking into a dependency name. It tells a reader nothing about the object itself and hints at some special wiring that does not exist. The same problem shows up in the sibling factories I am touching: AppShortcutCreator_Factory, RealSavedSitesSyncStore_Factory, RealCredentialsSyncStore_Factory and PreferencesFlipperPlugin_Factory all name their context "bindContext". These names probably mirror the parameter names on the underlying class constructors. I still need to look at TabDataRepository's constructor and check whether its first parameter also needs to become tabsDao, so the two stay aligned.

The fix is a plain rename, applied consistently. providesTabsDaoProvider becomes tabsDaoProvider in the field, the constructor parameter, the assignment, the get() call and create(). providesTabsDao becomes tabsDao in newInstance. I considered keeping the old field name and renaming only the public parameters, but that would leave the class half-converted. The field is private, so nothing outside depends on its name anyway.

A rename like this fits because Java parameter names are not part of a method signature. Every caller of create, newInstance and the constructor passes arguments by position, so none of them needs to change. The argument order stays exactly as it is: tabs DAO, SiteFactoryImpl, WebViewPreviewPersister, FaviconManager, TabSwitcherPrefsDataStore, CoroutineScope, DispatcherProvider. The types stay the same too. I deliberately leave tabSwitcherPrefsDataStoreFactory and the other names alone. They are a different issue, and widening the scope here would muddy the change.

The main thing to get right is completeness within each factory. A rename that misses one use, such as the get() body or the assignment in the constructor, would fail to compile rather than misbehave quietly. That at least makes any slip obvious. I also need to sweep the remaining factories that use "bindContext" or a similar prefix, so the whole set reads the same. Otherwise the codebase ends up with two naming conventions side by side.

For verification, the project should compile cleanly. A small test on the factory should pin down that get() passes the object from the first provider as the repository's tabs DAO. A mock TabsDao supplied through create() should end up in the constructed TabDataRepository. The test should also confirm that the remaining six providers still land in their original positions. The same positional check is worth having for one of the context-taking factories, so the renames are shown to be purely cosmetic.